Widgets that use the plain white theme show the wrong styling. The medium Islamic events widget, along with several other widgets, decides whether the default theme is selected by comparing the saved theme name against the "today" label instead of the "white" theme name. Because of this, a user who picks white gets the tinted icon, fixed black month text and the generic lock. The white theme should get its own default icon, date shading and lock art.

In the medium Islamic events provider, the default-theme branch compares themeName with context.getString(R.string.today). The name saved for the white theme is probably the R.string.white text, so this check probably never matches it. The negated branch therefore runs for white. It forces #000000 month text, overwrites the date_1 and date_3 background filters set earlier by assignColors, and swaps in ic_islamic_events_theme_widgets. The lock check further down has the same mistake, so white falls through to premium_widget_lock rather than islamic_events_premium_widget_lock. The fix is to compare against R.string.white in both places and update the comments that say "today".

I could compare against a stable key instead of a localized string. The existing comment already points out that a theme saved under another language will not match. That would mean changing how themes are stored in every widget, though. Here I keep the string comparison and only correct which resource it uses, so the behavior matches the rest of the code. The same today/white slip appears in the large Islamic events provider, the Ramadan, prayer logs and hadith configuration activities, and CalendarWidgetFactory, so they change together. Other widgets probably still need a look. A test should save a theme named with the white string and assert the default icon, the Islamic events lock drawable, and that the month text is not forced to black. It should also check that a non-white theme still gets the tinted variants.